Several switch statements on step-instance and root-process-instance statuses match against bare integers such as 20, 25, 55, 60, 4, 9 and 14. Only a trailing comment tells a reader what each number means, and in at least one case the comment and the number do not match. Anyone checking or changing recovery or root-status transition logic has to look the codes up by hand. The cases should name the status they handle, so the code explains itself and stays correct if the values are ever reviewed. Behaviour must not change.

In the recovery code, a switch on `stat.getValue()` resurrects a step instance depending on its status. It handles 20 (flow expression false) and 25 (dependency unsatisfied) by making the step available again. It handles 55 (started), where a step that is not rerunnable is marked doubtful, and 60. Further down, a switch on `rootStatus.value` maps the transitional root statuses to their final ones: 9 closing becomes `closedCN`, 14 cancelling becomes `cancelledCN`, and 4 suspending becomes `suspendedCN`. The numbers are tied to meaning only by comments. The 60 case is commented "finished", but 60 is the return-pending status and 65 is finished. That is the kind of confusion bare codes invite.

I will replace each literal with the matching named value from `StepInstStatus` or `RootProcInstStatus`, for example `flowExprFalseEnumValCN`, `startedEnumValCN`, `returnPendingEnumValCN` and `closingEnumValCN`. I'll do the same in the other switch sites across the project so the whole codebase reads one way. I am keeping the switch form rather than rewriting it as if/else chains against the status instances such as `closingCN`. That keeps the control flow, fall-throughs and breaks exactly as they are. It also means each constant has to be a compile-time `static final int`, or the case labels won't compile. The existing comments, including the misleading "finished" on the return-pending case, probably deserve a separate look.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute recovery. A test should pin each named constant to its old number (20, 25, 55, 60, 4, 9, 14 and the rest). It should also check that recovery and the root transitional-to-final mapping produce the same results as before for each handled status.